BaseThirdSDK reads three manifest switches (SWITCH_ACCOUNT_CONFIG, PLATFORM_CONFIG and EXIT_DIALOG_CONFIG) through the ManifestInfo helper in the channel utils package. Other parts of the SDK read manifest metadata through a different shared path. The base channel class should read these three switches the same way as the rest of the SDK, so there is a single source for metadata values and the channel layer stops depending on that utility. The existing behaviour must not change: the per-channel defaults and the fallback when a key is missing or unreadable stay as they are.

In its initialisation path, BaseThirdSDK works out three booleans: isHasSwitchAccount, isHasPlatform and need_exit_dialog. Each one has two branches, chosen by an overridable hook: setDefaultIsHasSwitchAccount, setDefaultIsHasPlatform and setDefaultNeedExitDialog. When the hook says the feature is on by default, the flag becomes true unless the metadata value equals "false" ignoring case. When the hook says off, the flag becomes true only if the value equals "true". Every lookup sits in a try/catch. An exception, for example from a missing key, sets the flag to the branch's default. All six lookups go through ManifestInfo.getMetaValue(context, key).

What is needed is to read metadata through the same accessor the rest of the SDK uses, which I take to be BaseSuperSdk.getMetaData(context, key). I will swap the import of ManifestInfo for BaseSuperSdk in this file and replace the six call sites. I do not plan to add a wrapper in this class or to keep ManifestInfo as an adapter. Either would leave two metadata paths alive, and removing the duplicate is the whole aim. The comparison logic and the catch-and-default blocks stay exactly as they are.

The edge case that matters is how the new accessor reports a missing key. The current code counts on a throw, most likely a NullPointerException from calling equalsIgnoreCase on null, to reach the default. If getMetaData returns null, that still throws and the behaviour is kept. If it returns an empty string or some sentinel value instead, no exception is thrown in the default-off branches and the flag comes out false. That happens to match the default there. In the default-on branches, anything other than "false" gives true, which also matches. So the outcome is probably the same either way, but I still need to check the signature of getMetaData and whether it is static. I also need to check whether it looks in application meta-data the same way ManifestInfo did, rather than activity-level data. Other users of ManifestInfo elsewhere in the project probably need the same migration, and the helper can go once nothing references it.

A test should cover each flag in both default modes. It should check a value of "false" or "FALSE", a value of "true", some other value, and a missing key. It should assert the resulting booleans: with the default on, only "false" turns the flag off, and a missing key leaves it on. With the default off, only "true" turns the flag on, and a missing key leaves it off.